The Progress screen's records tile lists no exercises, so a user can't tell which lifts it covers without opening something else. The tile should show the names of the first three exercises that have a personal record, each on one line in small text, so the summary reads at a glance. The Progress screen is also being filled out with a records summary and an exercise trend picker.

HomeContent is one Function3 that draws small pieces of several screens from a single state, and kind picks which piece. It already covers the session Delete action, the meal sheet's search field and dish header, a day card's more/fewer toggle, the settings' Install and re-upload buttons, and Today's sync error line. Nothing handles the progress records tile, and 9 is an unused kind. The new progress screen builds its summary from the records StateFlow on MeasurementsViewModel. Giving that tile its own class would break the pattern this dispatcher exists for, so I'm adding a branch for kind 9 instead.

In that branch I'll read value.value as a list of PersonalRecord and take(3), so a list with fewer than three records, or none, simply shows fewer lines with no crash. Each name is drawn in bodySmall with maxLines = 1 so a long name can't push the tile taller. I'll import app.data.PersonalRecord and add 9 to the class KDoc's list of kinds. A test should check that exactly the first three names render in list order when there are more, and that an empty list renders nothing.